The command-listener interface in the UI package is exposed under the opaque single-letter name `p`. Every form and confirm dialog refers to it by that name, so call sites don't say what they implement. The interface should carry a readable name so listener code is clear to anyone maintaining it.

Right now the cancel button in LoadingScreen opens `Dialogs.showConfirm` with an anonymous `p` whose `a(Command, Displayable)` sets the confirmed flag when `okCommand` is chosen. The type is imported as `javax.microedition.ui.p`, and nothing about that name says it is the listener for commands on a Displayable. The same pattern appears in SyncForm, SearchResultsScreen, FtpFeature, MapDownloadScreen, VersionListScreen and in `Dialogs` itself, whose public signatures (`showConfirm`, `showCommands`, `showList`, `showScreen`, `showDialogWithListener`) take a `p`.

I'm renaming the interface to `CommandListener` and leaving the method name `a` as it is, so each implementation keeps compiling with only its import and type reference changed. Renaming the method as well would touch every body and `MessageBox` dispatch, which is a wider and riskier change. Every file that uses `p` has to move in the same step, including fully qualified references and casts like `(p) this`, and I still need to check the ones I haven't opened. The test is simply that everything compiles and that confirm dialogs still route OK and Cancel the way they did before.